Submitting an exam keeps the user stuck on the processing state until the server confirms the submission write, which can take a long time or never finish on a poor or missing connection. The submit flow should end promptly, and the local saved exam, exam timer and analytics event should be handled only once the submission is actually stored.

Right now the code builds a Firestore set() on the submission document keyed by submissionId, then calls await() on that task before removing the locally saved exam, removing the exam timer and logging the EXAM_SUBMITTED analytics event. Because await() suspends until the write completes, stopProcessing() after the enclosing block is not reached until then. Offline, Firestore probably queues the write and the task does not complete, so the screen stays in processing. If the write fails, await() probably throws, and I still need to check how that is handled around this block.

I'll register the cleanup and analytics in an addOnSuccessListener on the task instead of suspending on it, so stopProcessing() runs right away. I keep cleanup tied to success rather than running it eagerly: if the write fails, the saved exam and timer stay, so the user's answers are not lost. If the app dies before the write commits, the listener is lost and local state remains. The write itself targets the same submissionId document, so if it is retried later it overwrites that document rather than creating a duplicate. A test should check three things: stopProcessing() is called without waiting for the task; removal and analytics happen only on success; and a failed write leaves the saved exam and timer in place.